The gift detail screen no longer compiles against the rest of the app. It still loads the gift through an HTTP helper that the other activities are dropping in favour of the project's own request client. It also still uses method names on the span builder and the activity navigator that no longer match what those helpers offer. This screen should build and behave as before: the same gift fetch, the same grey "品牌：/型号：/规格：/尺寸：" labels with styled values, and the same picture preview launch. That keeps it consistent with the screens being moved over alongside it.

Right now GiftDetailActivity returns early when giftId is empty. Otherwise it calls ApiClient.getInstance().getGiftDetail(giftId) and subscribes with an HttpSubscriber over BaseBeans<GiftDetailBean>. When the code is "SYS000000" and data is present, it fills the views. Each brand, model and spec line is built with SpanUtil.builder(): append the label, colour it #999999 with setForegroundColor, appendWithStyle the value (or an empty string when the value is missing), then into the TextView. The size line is built only when length, width and hight are all non-empty. Tapping a picture serialises the URL list to JSON under "pci_url_list" and calls ActivityNavigator.startWithBundle to open PicPreviewActivity.

The trouble is that these call sites name things the shared code no longer provides in that form. The sibling activities are all switching to com.obbetia.user.http.util.StringHttp for requests. The span builder is entered through SpanUtil.create(), and colouring goes through setColor. PowerStationActivity, PublicInfoActivity and UserInfoActivity are getting exactly these edits, so this file has to follow them or the build stays broken.

I could keep a thin ApiClient shim that forwards to StringHttp, or an alias named builder() on SpanUtil. Either would leave two names for the same thing, though, and the other activities are already being edited at the call site. So I'll do the same here. That means swapping the import and the getInstance() receiver, using create() and setColor in all four span chains, and calling ActivityNavigator.startActivity with the same context, class and bundle. The ActivityNavigator import itself stays as it is.

Some things I still need to check. StringHttp has to expose getGiftDetail(String) returning the same observable type, or the HttpSubscriber generic will not line up. The builder returned by create() must still carry appendWithStyle, setStyle and into, because the span chains keep using them unchanged. setColor must colour the first matching substring the way setForegroundColor did, so the grey stays on the labels. startActivity needs an overload taking an activity, a class and a Bundle. I'm leaving everything else alone: the empty-id early return, the SYS000000 check, the all-three-dimensions rule for the size line, and the empty-string fallback for missing values.

Beyond compiling, a test should pin down a few behaviours. A successful response with brand, model and spec shows the grey label followed by the value. A missing value shows just the label. The size line stays hidden unless all three dimensions are present. Tapping a picture starts PicPreviewActivity with "pci_url_list" holding the JSON list. An empty gift_id extra should issue no request at all.